When a finished game's score is good enough for the high score table, the player has no way to enter a name: the score is either lost or stored without one. I want a name entry step that matches the look of the other screens (background, a border inset from the edges, soft key label) and then shows the table. Right now the screen classes don't share one lifecycle or drawing vocabulary, so adding another screen means copying code. The new screen needs to fit in cleanly, and the board, menus and soft keys must look the same as before.

Today ScreenBase holds a static logo image, a constructor, paintBackground and paintSoftKeys. paintSoftKeys takes Resources.menuFontLarge as a TextFont and calls drawGlyph for glyphs 9 to 11, stacked and centred vertically. It then calls separate drawLeftKey and drawRightKey methods on the small font for labels 7 and 8, using anchors 36 and 40. The screens don't share lifecycle names: MenuScreen extends a differently named base and uses loadAssets and paintMenu, while BoardScreen uses start2, stop and paint. A new name entry screen has no common init, release and paint hooks to override, and no shared way to draw a bordered layout.

I'll give the base class an initLayout hook that loads "/logo.png" into the shared logo only when it is null. This matters because BoardScreen overwrites ScreenBase.logo with a numbered level background and nulls it on release. Any screen shown after a game, such as name entry, has to reload the title art rather than assume it is there. BoardScreen sets logo itself, so its initLayout doesn't need to call super. MenuScreen and the entry screen do call super. I'm also adding a margin of 8 and a drawFrame helper. It resets the clip to the full screen first, because earlier drawing, such as the menu's star clipping, may leave a narrower clip. Then it draws a white rectangle margin/2 in from each edge, using width - margin - 1 so that drawRect's extra pixel keeps the right and bottom edges symmetric with the left and top. The fonts move to BitmapFont with a single drawText(graphics, index, x, y, anchor), so the soft key helpers go away. I still need to check that drawText with anchors 36 and 40 places the labels exactly where drawLeftKey and drawRightKey did.

The same renames have to reach MenuScreen, BoardScreen and ImageLoader, where loadImage becomes load. Tests should check that the logo is reloaded after leaving the board, that the frame sits 4 px in on every side, and that the soft key and glyph positions are unchanged.